Posting a training run can fail, for example when the site is unreachable. When it does, the saved race status still becomes "TrainPosted" as if the post had worked. A stale list from an earlier post can even make a failed post show the success dialog. A run whose post fails should stay "TrainCompleted" and show the failure dialog. The same wrong-dialog problem exists on the race screen.

The action handler calls postTrainTime() and then at once sets raceStatus to "TrainPosted" and calls saveRaceData(). The post runs as a background task, so the status is saved before any answer arrives, even when the network call fails. Both onPostExecute branches also decide success by checking myPostTimes.size() == 1. The comment in doInBackground says this list may be stale or empty after an error. So a list left over from an earlier good post can make a failed post look successful.

I'll remove the early status update. I'll set raceStatus and call saveRaceData() in the success branch only, right where timePosted becomes true. I'll base the success check on the task's own result, myPostData, guarded against null, because doInBackground returns null on failure. In RaceActivity, onPostExecute has the same stale-list check on myPostTimes, so it should test its postData argument the same way. Tests should first make a good post so myPostTimes holds one entry. Then they stop the site and post again and check that the failure dialog appears, and the first test also checks that the action button stays enabled and the stored RaceStatus is still "TrainCompleted".